Some code paths in AuthenticationData carry needless clutter that makes the authentication logic harder to read. In the household and account auth-level branches, the validation string is first copied into a throwaway local (validate, validate2) and only then passed to infoProvider.sameHousehold or sameAccount. The record helpers turn boolean expressions into booleans with a redundant "? true : false". I want these spots simplified so the checks read plainly. Nothing should change in behavior: the same arguments go to the same provider calls, and putRecord and removeRecord report overwrites and removals exactly as they do now.

Right now each AUTH_LEVEL_HOUSEHOLD and AUTH_LEVEL_ACCOUNT case assigns validateString to a fresh local and passes that local on. There are four such spots, two in each of the two places that check auth levels, and the names are inconsistent: validate in most, validate2 in one. The alias adds nothing. It is just another name for the same String reference, so calling sameHousehold or sameAccount with validateString directly is equivalent. I keep the argument order exactly as it is: localPublicKey, remotePublicKey, cnonce in the first block and remotePublicKey, localPublicKey, n in the second. Only the first argument's name changes.

In putRecord, overwrite comes from "(retVal != null) ? true : false". In removeRecord, the result comes from "records.remove(uuid) != null ? true : false". In both, the comparison already yields a boolean, so the ternary is a no-op and I reduce each to the bare comparison. removeRecord still calls records.remove exactly once, so the side effect and its order stay the same, and removeRecordFromDB still runs only when something was removed. I considered going further, such as pulling the repeated household and account branches into a shared helper, but the two blocks swap key order and use different nonces, and they handle results differently: one logs on failure, the other fills levels. Merging them risks a subtle argument mix-up for little gain, so I limit this to local simplification.

Dropping a local can cause trouble in a switch, because all cases share one scope. Here the change removes declarations and adds none, so no new name collisions can occur. The isValid and isMine names stay where they are. Because behavior is unchanged, any existing tests of the auth-level negotiation should pass as they are. If I add anything, it would check that putRecord returns true only when replacing an existing uuid, and that removeRecord returns false for an unknown uuid without touching the database.